The deprecated static inflate methods on our binding classes wrap the ViewDataBinding.inflateInternal result in explicit casts that the compiler and IDE probably flag as redundant. I want these warnings gone across all binding classes without changing what inflate returns or how it fails.

Right now MapInfoWindowTimeBaseBinding.inflate casts the inflateInternal result to MapInfoWindowTimeBaseBinding, with an extra pair of parentheses. The cast is probably redundant because inflateInternal is likely a generic method whose return type is inferred from the assignment context. I should confirm that signature before relying on it. The same pattern appears in many sibling classes, including CallMsgListBinding, ParentInviteBinding, FriendItemBinding and ItemParentBaseBinding, so I'll clean them all in one sweep instead of adding suppression annotations. Suppressing would keep the noise and hide genuine warnings.

Dropping the cast should not change behaviour. With inference on the return type, the compiler still inserts the runtime type check. So the existing comment stays accurate: a layout that maps to a different binding type still throws ClassCastException at this line. A check should confirm that each class still compiles with the casts gone, and that inflate still returns the expected binding type for its layout.